If the device has no app store installed, tapping the rate button, or confirming the rate option in the exit dialog, should quietly do nothing. Today there is no guarantee of that, and the app may crash instead. The app should stay open and usable either way.

In MainActivityTest, the rate flow only covers the normal case. Tapping im_rate and confirming the exit dialog with BUTTON_POSITIVE both open the market intent. Nothing checks what happens when no activity can handle that intent. On a real device that probably ends in an ActivityNotFoundException from startActivity, which would kill the app. The launch code (in another file) needs to handle the missing handler, either by catching the exception or by checking for a handler before starting. It must not let the failure reach the user as a crash.

For the test, I turn on checkActivities(true) on the application shadow so Robolectric acts like a device with no resolver. Then I go through both paths: the rate button tap, and the positive button in the back-pressed dialog. After that, assertNull(opened()) should hold. The next part of the test, back press and BUTTON_NEUTRAL leaving the activity running, also shows the app is still working.